A file fetched through the cloud download task and then opened in the invoice collect editor does not get a snapshot of its own. Its snapshot can come out the same as another invoice's, here S-3001's, so users see the wrong picture. Each downloaded file should get its own JPG snapshot in the editor, distinct from other invoices' snapshots.

Today `FileHandleService.saveFile` uploads the content to `/rim/invoice/<serial>.<type>` and writes the path into the matching `*_url` column of `rim_invoice_file`. It stores nothing that identifies the file's content. `InvoiceSaveService` likewise sets `file_id` but no hash. The editor's snapshot step probably looks up or reuses snapshots by `file_hash`. If so, rows with a blank hash can collide, and a downloaded file ends up sharing another invoice's `snapshot_url`. The fix I'd rather make is at write time: `saveFile` stores `FileConvertUtils.getSHA256` of the downloaded bytes in `file_hash`, and `InvoiceSaveService` fills `file_hash` from its `fileId`. That way every writer of `rim_invoice_file` leaves a usable key. Keying the editor on `serial_no` instead would probably throw away content-based reuse, which seems intended. Two serials with identical bytes would still share a hash, which looks acceptable for content dedup.

The test should go through the real path. It loads an aws row (id 854, serial S-3003, pdf, status "0") that points at the example PDF, runs `startDownAwsFile` with `"0"`, then opens `rim_inv_collect_edit` for S-3001 and S-3003. It asserts that S-3003's `snapshot_url` ends in `.jpg` and differs from S-3001's. That needs a new `assertNotEquals` import.